The emoji helper base class in the helpers package is named ResourcePool, and so are unrelated classes in the pool and animation packages. The name says nothing about emoji deletion or enabling, and the collision confuses readers. Give the emoji helper, and the look-alike classes, names that describe what they do.

EmojiKeyListener holds a helper typed as helpers.ResourcePool and builds it with new ResourcePool(14). EmojiInputConnection builds one with 13 and calls ResourcePool.handleDeleteSurroundingText. EmojiTextViewHelper, EditTextEmojiHelper and EmojiTextViewDelegate all extend it. So the class is the shared base and static helper for emoji key, delete and filter handling, not a pool of anything. Names like pool.ResourcePool in FlatTable and animation.ResourcePool in FrameRenderer reuse the same identifier for different work, which is what makes this hard to read.

I am renaming rather than wrapping or aliasing, because an alias would keep the misleading name in use. The helpers class becomes EmojiHelperInternal. The int passed to the constructor stays 14 here, and probably means the same thing as before. I also need to rename ColorResolver to EmojiInputFilter inside EmojiTextViewHelper, including its instanceof check. In the other packages, pool.ResourcePool becomes Utf8 and animation.ResourcePool becomes AnimatedDrawableUtil. There is nothing new for a test to check beyond the code compiling and the existing key and delete handling tests still passing. I should still search for leftover references in files I haven't opened yet.